The splash screen's view model no longer builds. The app-info and billing interfaces it depends on were reworked to have typed methods and results, and the old method names it calls are gone. Splash should compile against the current interfaces and keep its existing startup behaviour. That behaviour covers recording the app version, detecting a first start, storing the random event-tracking allowance on a fresh install, and waiting for a settled subscription state before deciding premium. The ban-config read step, which returns elapsed milliseconds, should also be reachable from tests inside the module.

Today SplashViewModel calls methods on appInfoInteractor that no longer exist: updateAppVersion, getSavedAppInfo, getCurrentAppInfo, saveAppVersion, markUpdated and setTrackEventsAllowance. The interface now offers saveVersionToken, getLastInfo, getCurrentInfo (both typed as FontAppInfo), setLastUpdated(Long), refreshAppInfo, setPremium(Boolean) and getTrackEventsAllowance(). I am mapping each call onto its counterpart. updateAppInfo keeps its shape. It saves the version token, reads the last and current versionCode, and when the current one is lower than the saved one it stores the saved version and calls refreshAppInfo. isFirstStart still compares getCurrentInfo().versionCode with -1L. The name setPremium is unclear for what it does. In AppInfoRepositoryImpl that method writes setAllowTrackEvents, so using it for the random eventAllowance keeps the tracking behaviour the same. I won't rename it here, because that would spread into the other implementers.

On the billing side, getSubscriptionState now yields a StateFlow of billing2.PremiumStatus. That type has no isSynced property and exposes isPremium() as a function. The splash wait therefore has to skip the UNDEFINED status rather than filter on a sync flag, and it needs the PremiumStatus import. I'm keeping the intent stated in the comment: states emitted before the status settles must never be read as the premium flag. The first call on the StateFlow still suspends until such a value arrives.

I'm also widening invalidateGarmeLix from private to internal so a module test can call it directly. A test should check that a failed config read is only logged, and that the call still returns a non-negative elapsed time. Other tests should check that updateAppInfo calls setLastUpdated and refreshAppInfo only when the current versionCode is below the saved one, and that the allowance is written only when getTrackEventsAllowance returned null. Other callers of the old names, such as those in the main activity, probably need the same renaming pass.